The message hub list on the event screen's messages tab shows threads poorly. A group thread with no name appears blank. A thread that has no messages yet shows an empty preview. The list should label unnamed groups with their other guests' names and say plainly when a thread has no messages, so users can tell threads apart.

QMessageHubViewModel imports updateDetails and prepareForDisplay from the extensions package, but the file offers neither; it has loadHub, which fills a hub from the current RSVP, the guest map and the event. The repository's observeHubs builds hubs from users_groups and reads groupName from the group record, and that name can be missing. I want updateDetails to run loadHub first, because loadHub probably fills otherGuests. When groupName is null or blank, it then joins the other guests' names, using the default comma separator, and treats a null list as empty. prepareForDisplay sets a stub from the string resource message_hub_no_messages, and only on hubs whose messageStub is null. It takes a nullable Context, so a detached fragment leaves the stub null. The RSVP, guest map and event parameters are unused but keep the call shape the view model expects, so I suppress the warnings. It returns the same list through onEach.

I need to add the new string resource. A test should pin down three things: a named group keeps its name, a blank name becomes the joined guest names, and an existing messageStub is never overwritten.